Tapping a promo banner on the Explore screen whose link no installed app can open throws and takes the screen down. Such a tap should quietly open nothing and leave Explore in place, since users on devices lacking a browser or handler would otherwise hit a crash.

Today the banner click handler in ExploreFragment calls startActivity with an ACTION_VIEW intent whenever banner.link is not blank. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the tap brings the screen down. I wrap that single call in a try/catch for ActivityNotFoundException and do nothing in the catch. The other option the code suggests is to resolve the intent first through the package manager. But that check can disagree with the real launch because of package visibility rules, and it still leaves the throw possible, so catching is simpler. Everything before the launch in the handler, such as the credit snackbar, runs before startActivity and is not affected.

In ExploreTest I extend the existing banner test. I turn on Robolectric's checkActivities on the application so unresolved launches throw the way they do on a device, then tap the banner again. The test asserts that no started activity is recorded and that the explore fragment is still resumed.